Removing a message from a channel's cached feed goes wrong in two ways. It deletes the message's row on the server, not just the local copy. It can also drop the wrong channel's copy, because a rebroadcast keeps the same message_id. Only that channel's local copy should go away.

Today removeChannelMessage queries the local datastore for a MessageBroadcast by message_id alone and takes the first match. It then calls delete() followed by save() on it. Two things are wrong with that. A rebroadcast copy in another channel carries the same message_id, so the first match may belong to a different channel, and the channelId parameter is never used. And delete() acts on the server object. This method exists only to evict a cached entry, so removing server data is far more than intended. The save() afterwards also looks pointless.

I'll add a channel_id constraint alongside message_id and replace the delete/save pair with unpin(), which only drops the local pin. I'm keeping first-match semantics and the no-op when nothing matches, and I'm updating the comment to say so. The test should pin two rows that share a message_id across two channels, then remove one. It should check that exactly the other channel's copy remains cached. It should also check that the server-side count of MessageBroadcast rows for that message_id is zero.